The older pages read some values from the login state that it does not carry yet. These are the account's kind, which decides whether a cross-server order may be deleted, and, on the chosen server, the item page's coin and pet sub menus, the show-period buy switch and the item list request path. Without them those pages cannot work. The login state should supply these values, with sensible defaults.

Today LoginInfo holds accountInfo, roleInfo and roleId. Its nested ServerInfo fills serverUrl and similar fields in load(ProductFactory) from game.Config. The older pages, such as the item page with its sub menus and the order pages, probably expect an accountType on LoginInfo, and coinSubMenus, petSubMenus, fairShowBuyEnabled and listUrl on ServerInfo. No sign-in answer names the account's kind, and the game configs here name neither the sub menus nor the show-period switch, so load() has nothing to read them from.

I'll add the fields as plain public fields with defaults rather than invent config lookups. The menu lists start as empty ArrayLists, so the SubMenuAdapter gets an empty list rather than null. The int fields default to 0, which means no cross-server delete and no buying during the show period. listUrl defaults to "query.py". The lists stay raw because the adapters take raw Lists. A test should check that a fresh ServerInfo has non-null empty menus, listUrl "query.py" and fairShowBuyEnabled at 0.